The car-type list screen's success handler is harder to read than it should be. The row list is named giftList, though it has nothing to do with gifts. Each parsed row also passes through two pointless local variables before it is added. I want the names to say what the data is and the loop to be direct, with the behaviour exactly unchanged.

In CarTypeListActivity's onSuccess, the response data is parsed into a List of HashMap. Each element is pulled into typeMap, reassigned to a Map<String, Object> called carMap, and appended to giftList. That list then feeds a SimpleAdapter that binds only "vehicleTypeName" to tv_car_type_name. The intermediate variables add nothing, because the raw HashMap already goes into the list unchanged. The name giftList probably came from copying another screen and misleads anyone reading it. I will rename the list to rows, matching the name used for the same idea in the comment screen. I will also add typeList.get(i) straight to rows. That still compiles, since the raw HashMap is accepted with only an unchecked conversion, as the old unchecked assignment to carMap already showed.

I am keeping the indexed loop and the parse call as they are rather than replacing the loop with addAll. That keeps this a pure rename and simplification. Every server key still stays in each row map, and the item-click listener still needs a look to confirm it reads the rows from the adapter and not giftList. There is no new behaviour to test. A manual check that rows still show vehicle type names and that clicking a row still passes the right data is enough.